The upcoming-checkups lookup builds its Firestore queries with opaque single-letter calls such as f, d, o and c. It is hard to tell what the query filters, orders or fetches. I want it written with the readable Firestore query API so that the accounts ordering and the checkup filters can be read and reviewed at a glance. The query behaviour must not change.

Right now UpcomingCheckupsLookup builds two tasks. The first reads the user's accounts collection through f("birthday") and then d(Source.DEFAULT). The second reads healthCheckups through three chained o(...) calls on status (NOT_YET), recommendedStartDay (the request date) and country (ISOCountry), and finishes with c(). The names hide what each step does. By their arguments and the readable replacements they map to, they are orderBy, get with a Source, whereEqualTo and a plain get(). I'm rewriting each call as the equivalent public Firestore method: orderBy("birthday").get(Source.DEFAULT) for the first query, and whereEqualTo for each filter with get() at the end for the second. The arguments and the order of queries added to the list stay exactly as they are, so whenAllSuccess still returns accounts first, then checkups.

The same pattern shows up in the sibling lookups, the birthday lookup, the change listener and the schedule repository. Those need the same treatment so the codebase is consistent. A test should confirm that the checkup query still matches only documents where all three equality filters hold, and that the accounts still come back sorted by birthday.